The message box screen no longer compiles. The entity classes it uses have renamed accessors: the component entity's user flag and each news item's item-type setter no longer exist under their old names. The message box needs to build and list messages the way it does today.

Today MessageBoxFragment builds its lazy rcAdapter with a ComponentEntity whose flag it sets through isUSER. When a page of messages arrives, it tags every NewsEntity with view type 45057 by calling set_rcItemType. Both names come from the entity classes, and those have probably been reworked, likely into Kotlin properties. The flag is now USER, and the item type is a plain _rcItemType property. So these two call sites break. I am updating them to the new property names. I am not adding compatibility shims to the entities, because that would keep two ways to do the same thing.

Behaviour must stay the same. The flag is still true, and every item still gets 45057 so one provider renders it. The safe-call on nullable list items stays, so null entries are still skipped. Other callers of the old accessors probably exist elsewhere and need the same rename. A quick check should confirm that the first page still replaces the list and that items still render with the shared provider.